The waiting-dialog helper in the common library has an unclear name, ProgressHelper2, and its methods are show2 and dismiss2. The "2" suffixes say nothing about what the class does, and they make call sites in the data-access classes harder to read. The helper is being renamed to WaitingDialog, with show and dismiss as its methods. This service and every other caller need to use the new names so the project still builds. When the dialog appears and when it closes must stay exactly as it is today.

In this service, three public methods put up a blocking dialog before they start a network call: createBookRequest, the not-issued lookup, and fetchReadingStartsAt. Each one gets the companion from ProgressHelper2, calls show2 with the client's context, and passes the dialog into the response lambda. Each private handler then calls dismiss2 to close it. onCreateBookRequestResponse and onNotIssuedBookRequestResponse close it in a finally block. onReadingStartDateResponse closes it after a try whose catch takes every Exception.

Nothing in this file is broken. The work comes from the helper's new name in the common library. Once ProgressHelper2 becomes WaitingDialog and show2 and dismiss2 become show and dismiss, the import, the handler parameter types, the local variable types, and the method calls here all point at names that no longer exist. The file then stops compiling. I only need to switch it to the new names.

One option is to keep ProgressHelper2 as a deprecated alias whose methods forward to the new ones. That would let callers move over slowly. I'd rather rename every call site in the same change, because the callers are all inside the project. Keeping two names for one dialog would bring back the confusion this rename is meant to remove. The nested companion type is still called ProgressHelperCompanion and is still reached through the static companion field. So I write WaitingDialog.ProgressHelperCompanion and change only the outer class and the method names. Whether that nested name should also change is a separate question I'll leave for later.

The behaviour has to stay exactly as it is. The dialog is still created before postJsonWithHeaders or getJson is called, so the response callback always has a dialog to close. Each dismiss stays where it is now: in the finally block for the create and not-issued handlers, and after the try for the reading-start handler. I move none of them, and I don't change how errors reach the listener. The not-issued method still does nothing when the book is null, so no dialog is shown in that case. This is a rename only, so every path should close the dialog exactly when it does today.

Every other user of the helper needs the same edit. TagDataSource, PublisherApi and LibraryRepository follow the same show-then-dismiss pattern, and there are probably other callers too. I'll search the whole project for ProgressHelper2, show2 and dismiss2 to make sure none are left. That includes the Intrinsics.checkNotNullParameter casts in PublisherApi, which name the type explicitly. The helper class in the common library has to be renamed along with its callers.

The first thing to check is that the project compiles with no references to the old names left. After that, a test should confirm that the lifecycle is unchanged. Each service call should show exactly one dialog, and it should be dismissed exactly once in three cases: when the server returns an ErrorResponse, when the response parses successfully, and when parsing throws. The create and reading-start paths are good ones to cover here, since their handlers close the dialog in different ways. A fake context or a stubbed dialog that counts show and dismiss calls would be enough.